The emoji image composable takes parameters named `file` and `name`, which don't say what they mean. They should read as a URL to load and an accessibility content description. That makes the composable clearer and consistent with usual Compose image APIs, and it makes callers easier to read.

Today `ReactionPickerContent` and `ActiveReactionItem` call `ReactionEmojiImage` with `file` and `name`, passing the reaction's file path or URL and its name. Nothing in those labels says that the first is a source URL for loading and the second is used as the image's content description. I am renaming the composable's parameters to `url` and `contentDescription`, which matches how Compose image composables are normally written. The behaviour does not change: the same values flow through, and `size`, `modifier` and `onLoadFailed` stay as they are. The data model fields `file` and `name` also stay, and only the call-site labels change.

The composable's own declaration lives elsewhere and has to be renamed along with it. Every other caller probably needs a look too, because named arguments with the old labels will stop compiling. The compiler will catch any caller I miss, so no behavioural test is needed. An existing UI test or preview that renders an emoji and checks its content description should still pass.